The home screen view class builds with a pile of avoidable compiler and lint warnings, and parts of it are harder to read than they need to be. Several assignments carry casts that do nothing. The refresh animation's endless repeat uses a bare magic number. The follow-tab sorting uses two lists whose names don't say what they hold. I want this class tidied so that warnings point at real problems and the sorting intent is obvious. Behaviour must stay exactly the same: same views, same parsed data, same match order, same spinning refresh icon.

The class has a few kinds of noise. In the view setup, `freshBtn` is assigned from `findViewById(R.id.freshBtn)` with an explicit `(View)` cast, even though the lookup already returns a `View`. The neighbouring buttons are cast to `Button`, and those casts do something, so only the `View` one is redundant. In each network callback, the Gson result is cast to the exact `BaseDataModel<...>` type that the `TypeToken` describes. This happens in the `BifenzhiboModel` path, in the three `Bifenzhibo2Model` paths and in the `ArrayList<HuodongModel>` path. Those casts to a parameterized type are what raise the unchecked warnings.

The Gson casts would only be needed if `fromJson` with a `Type` returned `Object`. It is a generic method, so the target type is inferred from the variable being assigned. The compiler already produces `BaseDataModel<Bifenzhibo2Model>` and the rest without help. Dropping the cast keeps the same runtime behaviour: the object is the same, there was never a real runtime check against the type arguments, and the `JsonSyntaxException` handling around each call stays where it is. Keeping explicit type witnesses on `fromJson` would also silence the warnings, but they add clutter for no gain when the assignment target already fixes the type.

The refresh animation uses `setRepeatCount(-1)`. The comment above it already explains that -1 means spin forever until `clearAnimation` runs on a reply or on message 1. Using `Animation.INFINITE` says the same thing in the framework's own vocabulary and is the constant that value stands for. The 100 ms duration and the call to `getMatchData()` stay as they are. The comment remains accurate, so I'll leave it.

In the follow tab branch, where `tabIndex == 2`, `list1` and `list2` split `selectMatchList`. The first collects matches whose `statusData` is null or whose status isn't "已结束". The second collects the finished ones. The list is then cleared and refilled first from one and then the other. I'll rename the lists `unfinished` and `finished` so the code reads like the comment above it. The conditions, the iteration order and the clear-then-addAll sequence stay identical, so the split stays stable. Matches without a status still land with the unfinished group, and each group keeps its original relative order. I considered replacing this with a comparator sort, but that changes more than the naming and puts the stability guarantee at risk for no benefit.

Nothing outside this class should need to change. Each edit is either a type-level cast removal, a rename of local variables, or swapping a literal for the constant it equals. No field types, method signatures or string resources move. I'll check that every `bdModel` and `huodongListBd` declaration actually has the full generic type. If any were declared raw, inference would give a raw result, and the cast removal would need a closer look there.

For tests, the valuable thing to pin is the follow-tab ordering. Feed in a mix of matches with null `statusData`, "已结束", and some other status. Then assert that all non-finished ones come first in their input order, followed by the finished ones in their input order. Beyond that, parsing each callback's sample JSON should yield populated models just as before. The refresh icon should keep rotating until a response clears it. A clean compile with the unchecked-cast warnings gone for these assignments confirms the rest.